The transaction-details analytics helpers still use an outdated way of logging. Screen-open goes through a separate outline helper, and the success/failure value is built with a static call. This doesn't match the AppLogger API that the other account loggers are moving to. Bring this file in line with that API so screen and popup events are logged the same way everywhere.

Right now logOpenTransactionDetailsScreen hands off to AppLoggerOutline.logScreenEvent with a set of unclear positional arguments ("TransactionDetails", null, 2, null, this). The receipt-sent popup builds its "type" value through AnalyticsEventParam.toSuccessOrFailedString(isSuccess). The other loggers being updated alongside this one now log screen opens with AppLogger.LogEvent.Screen(name) and call isSuccess.toSuccessOrFailedString() as an extension. This file should do the same. I'll call logEvent(AppLogger.LogEvent.Screen("TransactionDetails")) directly on the receiver, which also lets me drop the outline import. I'd rather not keep a wrapper whose arguments nobody can read.

The popup event keeps its caption, control type, screen and map key. Only the way the value is produced changes, so the output should stay "success"/"failed" as before. That is probably true, but I should confirm it in the extension's implementation. The AnalyticsEventParam import stays for now, but I need to check whether anything still uses it. A test should pin that the screen event carries the name "TransactionDetails", and that the popup's "type" maps correctly for both true and false.